The URL encoder mishandles characters outside plain ASCII. It escapes each character as one percent sequence built from the character's code value, not its bytes. Text with accented letters, CJK or emoji is encoded wrongly. Non-ASCII text should come out as percent-escaped UTF-8 bytes, as standard URL decoders expect.

When a character in `UrlEncoder` has to be escaped, the else branch appends '%' and then two hex digits taken from `(c >> 4) & 0xF` and `c & 0xF`. Only the low byte of the char's value ever reaches the output. Anything above 0xFF loses its upper bits. Characters between 0x80 and 0xFF come out as a single Latin-1 style byte, where UTF-8 needs two. A surrogate pair gets split and each half is encoded on its own, which is meaningless. The fix is to turn the character into its UTF-8 bytes and emit one %XX for each byte, masking with 0xFF because Java bytes are signed.

To keep emoji intact, I take a high surrogate together with the next char when one exists, encode that substring, and move `i` forward to `end - 1` so the loop's own increment steps past the pair. This depends on the loop being index-based over `s` with `c` taken from `s.charAt(i)`. I still need to check that the surrounding lines really work that way. A high surrogate with nothing after it is passed to `getBytes` by itself. Java's encoder probably turns that lone surrogate into a replacement byte rather than throwing, but I want to confirm it. A low surrogate on its own, not preceded by a high one, is passed by itself in the same way, so it should behave the same.

Tests should cover an ASCII character that is escaped, which should still give one %XX. They should also cover é (two bytes), a CJK character (three bytes), and an emoji (four bytes from one surrogate pair). One more test should put a trailing lone high surrogate at the very end of the string.